The shared HTTP helper's posting method is spelled PostDate, though it posts data and has nothing to do with dates. The misspelling misleads readers and gets copied into every new call site. Rename it to the correctly spelled name and update every caller, with behaviour unchanged.

Every screen reaches the server through HttpUtil.getInstance().PostDate. Here that covers the VerifyCamera call and the QueryCameraGrid call in getCameraList. The name is a typo for "data". It comes in at least two overloads: one takes a context, a progress message (sometimes null), a params map, a path and a ResponseCallBack; a shorter one omits the message. The name is the only thing that needs fixing, so the arguments, paths and callbacks stay exactly as they are.

I'm doing a straight rename rather than keeping PostDate as a deprecated alias. Either name would then keep working, and the typo would likely survive in new code. This means the helper's declarations must change, and with them every caller across the activities, fragments and HttpUtilTest. The compiler will flag any call I miss. No new test is needed: the existing HttpUtilTest post helper only has to call the renamed method, and it should still see the same response come back through callBack.